The index-side status type is named FileStatusType2. The name reads like a numbered leftover and does not say that it describes a file's state in git's index. It sits beside similarly numbered types such as FileStatus2, FileStatus3 and FileStatus4. Give it a descriptive name and update every user so the code stays readable and builds.

In the excluded-entries filter, the static block builds excludedStatuses from FileStatusType2.setOf over removed, added, renamed and modified. It sits next to StatusCode and WorkTreeStatus sets. The type itself is a fixed set of instances with a label and a one-character code, compared by identity. Its numbered name is hard to tell apart from FileStatus2, FileStatus3 and FileStatus4. Renaming the class to GitFileStatusType fixes that without touching behaviour. The constants, their codes and order, isChange and setOf all keep their meaning, so a pure rename is enough and no adapter is needed.

The same substitution goes into every user: the stage, unstage, commit, commit-open, resolve-conflicts and discard code, and probably other files I still need to find. Nothing should still refer to the old name. Because setOf returns a raw Set of the same instances, the membership checks behave as before. A build plus the existing filter and action tests should confirm that the excluded set still holds the same four states.